In HyperStoreCustomisationEditBindingImpl, the local that holds the visibility for mboundView10 is named isTextEnabledViewGONEViewVISIBLE. That name suggests GONE when isTextEnabled is true, but the value is really VISIBLE when isTextEnabled is true and GONE when it is false or null. A comment has to warn readers about the mismatch. The name should say what the value actually is, so the comment can state the behaviour plainly. This matches a wider effort to give visibility locals consistent, honest names across the binding classes, so nobody misreads which state hides the view.

In executeBindings, when the dirty flags hit mask 0x8008000, the code reads isTextEnabled. It sets the local to View.VISIBLE when isTextEnabledJavaLangBooleanFalse is true and to View.GONE otherwise. Under the same mask, it later passes that local to mboundView10.setVisibility. The local is declared with a default of 0. Its name, isTextEnabledViewGONEViewVISIBLE, lists the outcomes in the wrong order, so the existing comment opens with "Despite its name". The logic is fine. Only the name misleads.

I will rename the local to isTextEnabledViewVISIBLEViewGONE. That follows the pattern its neighbours already use, isImageEnabledViewVISIBLEViewGONE and isInstructionAvailableViewVISIBLEViewGONE, and the fragment bindings are getting the same style. The rename touches three places: the declaration, the assignment, and the setVisibility call. I will reword the comment to state the true-to-VISIBLE and false-or-null-to-GONE mapping without the disclaimer. Flipping the ternary to fit the old name would be the wrong fix, because it would change behaviour. The name is what has to move, not the logic.

Nothing else changes: the default of 0, the mask, the ternary and the target view stay as they are. I still need to search the rest of the file for any other use of the old name, since a stray one would stop the build. A test for this would be the same as before: when isTextEnabled is true, mboundView10 is VISIBLE; when it is false or null, mboundView10 is GONE. That test confirms the rename is purely cosmetic.